The chat bot scene binding still depends on an unclearly named wrapper type around its view-model state, reaches into that wrapper through a bare field, and wires its included child bindings and resource lookups through other terse fields. The view models expose their state as plain Kotlin `StateFlow`s, so this binding needs to read them directly and stay in step with the other generated bindings that move the same way. Child bindings should be attached to their parent through the normal data-binding route, and string lookups should go through the binding's root view. Behaviour on screen must not change.

Right now the binding treats every observed model property as one of two unclearly named types. In `onFieldChange`, each flow-backed local field id (1–8, 12 and 14) is cast to `Je.n0_2`. In `executeBindings`, each value is held as `Je.b0_2` and read through `flow.a.getValue()`. The included bindings (tabsLayout, numBubbles, placesText, otherDetailsText, timeFrameText, toolbar) get their parent by direct assignment to a field named `k`. Strings come from `e.getContext().getString(...)`. It works, but every one of these reaches through an opaque member instead of the contract the code actually means.

The underlying need is that these properties are state flows. The registration call, `ViewDataBindingKtx.updateStateFlowRegistration`, already takes a state flow by name. So the extra hop through `.a` is a wrapper that probably no longer matches what the view model exposes. The sibling bindings are making the same move. One drops a `StateHolder` import and stops reading through `state.flow`, and two others drop the `Je` casts and `.a` reads. So the field types on this model (inputText, balance, reviewCount, liked, scene, saved, reviews, otherReviews, showBackButton, creatorAvatar) most likely become `StateFlow` too. I still need to check that on the view model class itself.

I will declare each local as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on it directly, keeping the same casts to String, BigInteger, Integer, Boolean, Scene and List. I could keep a thin adapter so only the read sites change. But then the registration would be handed one type while values are read from another, and this binding would drift from its siblings. The direct type is simpler and matches the registration API.

For child bindings, `setContainedBinding` is the data-binding way to record the parent. Writing `.k` bypasses that method, which only records this binding as the child's containing binding. For resources, `getRoot().getContext()` states the intent plainly, while `e` is just a field whose meaning is unclear. Both swaps should be behaviour-preserving as long as `e` was the root view. I'm fairly sure of that because the constructor calls `setRootTag(view)`, but I want to confirm it.

The edge cases stay as they are. With a null model the flow stays null, text fields get null, and booleans pass through `ViewDataBinding.safeUnbox` to false. The dirty masks (0x30002 and so on, bit 17 for a full refresh) are untouched, and so is the show-back-button branch that ORs in 524288 or 262144. The otherReviews block under 0x100000 keeps its own registration on field 8. The null checks before each `setContainedBinding` call are kept, because an include may be missing. The casts in `onFieldChange` only type a local that is never used, so they cannot fail differently. Still, they must compile against the real type, which means the old `Je` imports or references should disappear across the other bindings as well.

A test should bind a real view model whose flows hold known values. It should check that the title, balance, review count, liked and saved states, and back-button visibility render. It should then push a new value into one flow and check that only the matching view updates after pending bindings run. Another check should confirm that each included binding sees this binding as its parent, for example by getting the lifecycle owner once it is set on the parent. A third should confirm that the constant titles (toolbar, numBubbles, timeFrameText, otherDetailsText) and the "@"-prefixed fallback creator text resolve from the root context. Binding with a null model should also still render without a crash.